The shared single-screen activity base now exposes the presenter and layout resource as Kotlin properties, `presenter` and `screenLayoutRes`. AddImageIdentityVerificationActivity, like the other screens, still overrides Java-style getter methods, so it no longer builds. It should follow the new contract and keep the same presenter and layout.

Right now AddImageIdentityVerificationActivity overrides getPresenter() to return addImagePresenter and getScreenLayoutRes() to return R.layout.add_image_identity_verification_view. In onPreCreated it asks getActivityComponentBuilder for the builder, passing an explicit AddImageIdentityVerificationComponent.Builder type argument. With the base class declaring `presenter` and `screenLayoutRes` as properties, these function overrides no longer match anything. The explicit type argument probably no longer fits the lookup's signature either, so I'll drop it and let the call rely on that signature as it is.

I'll override both as vals with custom getters, not as vals with initializers. addImagePresenter is only available once onPreCreated has built the component and injected fields, so an initializer would read it during construction, before injection. A getter keeps the read lazy, as the old method did. The same conversion applies to every other screen activity, including places that set the presenter-load flag through a setter, which becomes a property assignment. A check should confirm that the project compiles, that the screen inflates the same layout, and that onLoad still reaches the injected presenter.